When the energy success dialog is handed an animation url that is not a valid URL, building the URL throws before decoding starts. The dialog should stop crashing and quietly skip the animation for such urls, so a bad link from the server cannot bring the app down.

In loadAni, EnergySuccessDialog lazily creates an SVGAParser with the activity context. It then calls decodeFromURL with URL(url) built inline. The comment already notes that a malformed string makes URL() throw before decoding begins. Nothing catches that MalformedURLException, so it probably propagates out of loadAni and crashes. The decoder's ParseCompletion callbacks never get a chance to handle it, because the failure happens before the call.

I'll build the URL first and return early from loadAni if MalformedURLException is thrown, then pass the result to decodeFromURL. I'm catching only that exception, not Exception, so other failures still surface. I'm also not routing the bad url into the parser's own error path. The parser is still created before the check, which is harmless since it gets reused. A test should call loadAni with something like a string with no scheme and confirm it does not throw and never reaches decodeFromURL. A valid url should still decode and set the drawable.